UserHandler accepts any value for the `forward` request parameter, so a link can send users off to an external address or scheme after an action. Only paths within this application should be honoured. Anything else should behave as if no forward was given.

Today `forward` is only checked for null and defaulted to an empty string. Its value is probably used later as the next page, possibly after `contextPath` is prepended, as in the return at the end of the class. A value like an absolute URL, a scheme such as `javascript:`, or a scheme-relative `//host` is passed through unchanged. I want to reject those at the same spot and fall back to the existing empty-string default, so the code downstream needs no change.

I prefer a narrow "is local" check to parsing with `URI`. `URI` throws on malformed input and rejects backslashes, which browsers may treat as slashes. The check trims the value and rejects leading `//`, `\`, or `/\`. It then treats a colon as a scheme only if no `/`, `?` or `#` comes before it, so `page?time=10:30` still passes. Tests should cover `http://x`, `//x`, `\\x`, `/\x`, `javascript:x`, leading whitespace, and plain local paths with a colon in the query.